The complaint detail screen does not build. Its accept and reject confirmation dialogs and its audio playback pass listener classes that probably do not exist under those names in the package. The permission request before opening the reply screen also calls a method whose meaning is unclear instead of subscribing to the result. The screen should compile and keep its behaviour. Confirming "是否确认受理？" accepts the complaint, and confirming "是否确定不受理？" rejects it. Tapping an audio item plays it. Reply opens only after camera, storage and audio permissions are granted.

Right now showReceiveDialog and showRejectDialog build a CustomAlertDialog with ComplaintReceiveConfirmListener and ComplaintRejectConfirmListener. handleImageUri hands AudioPlayer a ComplaintAudioPlayListener. I expect these names do not match the listener classes the package really provides, which are probably ComplaintDetailFirstClickListener, ComplaintDetailSecondClickListener and ComplaintPlayListener. I still need to confirm those exist, take the activity as their constructor argument, and implement the right interfaces. The first must drive acceptance and the second rejection. A swap would compile but invert the user's choice, so that mapping is what I check most carefully.

In the reply case of the click switch, the RxPermissions request result is consumed through a call named a. Its purpose is unclear and it is not the normal observable API. The intent is plainly to subscribe with a lambda that receives granted, then either calls goReply or shows a message and stays. So subscribe is the right call, and the lambda body stays as it is. The same fix applies in the question complaint screen, which has the identical call. I keep the request order and the four permissions unchanged, so a partial grant still counts as a denial.

I prefer pointing at the existing listener classes over inlining anonymous listeners. The activity already exposes package-level entry points for its listener and handler classes, so reusing them keeps the structure consistent. A test should check three things. Confirming each dialog triggers the matching accept or reject path. Playing a uri reaches the play listener. Denying any of the four permissions does not open the reply screen, and granting all of them does.